The address list's add control in the top bar is only an icon, and other screens have the same problem with icon-only actions (rules, share, filter, tips, clear, show password). Users who can't read the icon can't tell what it does. Each action should also carry a readable word, and that word should work as a button.

Right now StoreAddressListActivity puts only an icon in its title bar, through setRightImage with icon_add_address, and an anonymous listener launches EditShippingAddressActivity. The test reaches the add action by clicking iv_top_right. I'm going to pull that listener out into a named one so the icon and a new right-side title, set with setRightTitle and the store_add string, share the same handler. The icon stays. If the word had its own lambda, the two could start doing different things later. MyPointsActivity, DeviceEventActivity and the other top-bar screens except DeviceDetailActivity get the same pairing. The clear buttons and the password eye get a word view that forwards the click.

The test should stop clicking the icon. It should find tv_top_right_title, check that its text equals getString(R.string.store_add), and click it. That proves the label is there, says the right thing, and still opens the edit-address form with its country spinner filled in. The assertion reads the text from resources and doesn't hard-code it, so it works in any locale.